The binding base classes such as PromotionBannerBinding extend an unclear local base, q_2, rather than the standard data-binding superclass. They should extend androidx ViewDataBinding directly so they interoperate with the library and its tooling. Each binding should also reject assignment by variable id, because callers set values through the typed setters.

Today PromotionBannerBinding extends q_2 and calls super(1, _root, _bindingComponent). That passes the local field count first, then the root view, then the binding component. I'm moving it onto ViewDataBinding, whose protected constructor takes the component, the root and then the count. So the call has to be reordered to super(_bindingComponent, _root, 1). Keeping the count at 1 matters, because this binding observes one local field. ViewDataBinding also declares setVariable as abstract, and these classes are still abstract, so they don't strictly have to implement it. I'm adding a setVariable that returns false because nothing is bound by id here and callers use the typed setters. That way every subclass inherits a sensible answer.

The same swap applies to every sibling binding: PlaceholderBinding, ModelBinding, TextPairBinding, CounterBaseBinding and the others. Each one gets its argument order fixed and keeps the count it already passed, which is 0 for most. The remaining generated subclasses probably need a look for other q_2-specific calls. A test should check the local field count each binding reports and check that setVariable returns false.